The sell-seat handler and the sell pages use method names that say the wrong thing. The amount stored is the order's sell amount, not an available amount, and the check that adds the "more seats" line is not about missing data. The names should match what the code does, and behaviour should stay the same.

Today both sell confirm flows do the same two things. The sell page calls `seatHandler.setAvailableAmount(entrustView.getAmount())`, and `StockSellView` makes the same call with `entrustAction.getAmount()`. The value is the amount the user typed for this order. Later, `getSubmitConfirmMessage` and `getConfirmMessage` append `trade_more_entrust` when `handleNoData()` is true. That call is really asking whether the sell spans more than one seat. Neither name says what it means. The market-sell subclass has hooks with the same problem: `setEntrustInfo` starts the sell, `handleEntrust` sends it, and `getEntrustTip` takes a code.

I want a pure rename, so every caller changes in the same pass. That covers the handler itself, both sell views, the market-sell page's overrides and the abstract base class. Otherwise an override no longer matches any base method, and its `@Override` annotation makes the build fail. The comment in `StockSellView` that still mentions `handleNoData` needs a look too. A test should check two things: the extra confirm line appears only for multi-seat sells, and the entered amount reaches the handler before the dialog opens.